When several toasts are requested in quick succession through TUtil, they can appear in the wrong order. The message left on screen is sometimes an earlier one rather than the last one asked for, because each request spends a short, unpredictable time on its way to the UI thread. Callers expect the most recent request to win and each toast to show in the order it was called. Fix both the string and the resource-id variants so ordering follows call order, without changing how toasts look or how one replaces another.

Right now each `show` overload starts a new `Thread`. That thread does nothing but call `handler.post` with a runnable, and the runnable does the real work on the UI thread. Under `synObj` it either creates the toast or cancels the existing one, then makes a new one with `Toast.makeText`, sets duration and text, and calls `show`. The trouble is the extra thread. Two calls made back to back start two threads, and the scheduler decides which reaches `handler.post` first. So the runnables can land in the main looper's queue in a different order from the calls, and an older message can replace a newer one.

The worker thread adds no value, because `handler.post` is cheap and does not block. I'll call `handler.post` straight from the calling thread in both overloads. The handler's queue is FIFO, so posts from one thread run in the order they were made. The body of each runnable stays as it is, including the `synchronized (synObj)` block and the cancel-then-replace logic. This also removes the cost of creating a thread for every toast. Posts from different caller threads still run in the order they reach the queue, which is the most the API can promise. I'd rather not run the work inline when the caller is already on the main thread, because that would behave differently from posted calls and could jump ahead of work already queued.

A test should fire several `show` calls in a row, using both the string and the resource-id variants, drain the main looper, and check that the visible toast carries the content of the final call. It should also check that earlier toasts were cancelled.